In NavigateAfterCheckAction, the field holding the reference cell is called `state`. The name is vague and hides that the cell carries the loading state, which is cast and read only when not coming from splash. Readers need a name that says what the field holds, with no change in behavior.

Right now the class stores an a7.w_2 in a field named `state` and takes it through a constructor parameter of the same name. The only read is on the non-splash path, where `state.t` is cast to Y.X_2 and used as the loading state. Other fields like `fromSplash`, `context` and `navController` already say what they hold. `state` does not: it reads like the action's own state, not a wrapper around loading state. I'm renaming the field and the constructor parameter to `loadingRef`. The inline comment about the cast should use the new name too. I'm not changing the field's type or the cast itself, so this stays a pure rename.

The field is public, so other code may read `state` directly. I still need to search the project for any such access and update it. Callers that pass arguments by position are unaffected. No new test is strictly needed. Existing tests of the non-splash navigation path should still pass, showing the loading state is still read the same way.